Fragments across the app import javax.inject.Provider under the alias ViewModelFactoryProvider and type their injected factory field with that alias. The alias suggests a custom factory type when the field is really a plain Provider of ViewModelProvider.Factory. This confuses readers and hides the real type. The code should use the standard Provider name consistently.

In AddEditFavouriteFragment the @Inject field factory has the type ViewModelFactoryProvider<ViewModelProvider.Factory>. That name is only an import alias for javax.inject.Provider, so the type already means Provider<ViewModelProvider.Factory>. The fix is to drop the alias, import javax.inject.Provider directly and write the field type with that name. This is a pure rename at the source level. The compiled type, the injection binding and how the fragment calls factory stay identical.

The same alias appears in many fragments: WaitFragment, SelectAddressFragment, RequirementFragment, TripDetailFragment, FavouritesFragment, TicketFragment, NavigationFragment, EndFragment, PastTripsFragment, MapFragment, ChangeDestinationFragment and others. Each needs the same edit so the codebase uses one spelling. In every file I should check that no other Provider import, such as a different library's Provider, would clash with the unaliased name. No new test is needed. A clean build and the existing injection of these fragments confirm nothing changed.